On Android 6 and later, the real-name confirmation screen only asks for storage permission if the device's API version string happens to start with "6" or "7". Newer releases never get the prompt, so picking ID card photos can fail there. The request should happen on every Android 6+ device.

Right now ConfirmActivity decides whether to call requestReadExternalPermission by checking whether ComUtil_user.currentapiVersion starts with "6" or "7". That is a string match on a version value, so any release whose value starts with something else, such as a later Android version, skips the request. The ID-photo upload then runs without storage access. I'm replacing the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That is the real condition for runtime permissions, since those calls need API 23. It covers every later release and leaves older devices alone without adding more prefixes to the list. I'll also fix the comment so it gives that reason.

For the test, I'm adding an assertion to realNameNeedsBothImagesNameAndIdNumber. Right after starting ConfirmActivity, the first permission in the shadow's last requested permission should be WRITE_EXTERNAL_STORAGE. The request method is called "read" but probably asks for write access, so the test should pin down the actual permission string. Robolectric's SDK level is probably above M, which means the string check likely missed it before.